The Robolectric test classes, CartTest among them, run under the project's own AppTestRunner rather than Robolectric's standard runner. They should run on the stock RobolectricTestRunner so they no longer depend on that custom runner. Every test should still behave and pass as it does today.

Today CartTest, and the other Robolectric tests such as CartFailureTest, SignInActivityTest, DisplayTest and ChatTest, carry @RunWith(AppTestRunner.class) from com.melvazo.testing. The need is to stop depending on that project runner and use org.robolectric.RobolectricTestRunner. Probably whatever AppTestRunner still does is either no longer needed or can be set through configuration. Keeping a thin subclass under a new name would only move the dependency, so I am pointing each class straight at the stock runner. In each file that means swapping the annotation and the import, and nothing else.

The risk lies in anything AppTestRunner sets up itself, such as the SDK level, the application class or shadows. I still need to look at what it does. Anything it sets up has to be supplied another way, through robolectric.properties or @Config. FieldValidatorsTest keeps its own @Config(application = Application.class), and CartTest keeps its Config import. The other test classes not listed here must get the same swap, so no class is left on the old runner. The check that matters is that the whole suite passes unchanged under the standard runner.